The event center list and the work sheet home list never advance their page counter. It starts out null, so every request after the first still asks for the same page, and paging never moves forward. Loading more should fetch successive pages.

In EventCenterListViewModel, pageNumber is a MutableLiveData<Int> with no initial value. After each request's block runs, success or failure, the code sets pageNumber.value to pageNumber.value?.plus(1). Because the value starts as null, the safe call returns null on every pass, so the counter never becomes a number. The comment there even says this: it stays null while it is null. WorkSheetHomeListViewModel has the same declaration and the same increment, so it needs the same fix.

The smallest change is to construct both LiveData objects with 0. The existing ?.plus(1) then yields 1, 2, and so on. I keep the safe call as it is and do not rewrite it with a null-to-zero fallback at each use. I also update the comments so they no longer describe the stuck-at-null behaviour. Two things still need a look. First, readers of pageNumber probably treated null as "first page", so I should confirm that 0 maps to the correct first request. Second, I need to check whether the refresh path resets pageNumber, since dataList is cleared on refresh. A test should assert that pageNumber reads 0 on creation and goes up by one after each load, whether it succeeds or fails.